The main page and the consult page each have their own copy of the code that fills a grid with consult classes. Each copy builds the adapter, opens a class when an item is tapped, and fetches the class list. The two copies already differ in small ways and are likely to drift further. I want one shared behaviour for both grids, so a fix to loading or clicking applies in both places. The main page must keep showing its shortened list (the first classes plus 更多), and the consult page must keep showing the full list.

Today MainFragment2 builds a ConsultAdapter from its own context and attaches it to grid_consult. Its click listener calls Navigator.openConsultClass with consultAdapter.getClassAt(position). It then calls ApiRequests.fetchConsultClassList and fills the adapter with getSubList() from the ClassListResponse. ConsultFragment does nearly the same thing for grid_view, but it uses mContext, a ResponseListener, and the full `list` field. The only real difference is which part of the response each grid shows.

I plan to move the shared logic into a static package-private method on ConsultFragment. It takes the GridView and a boolean that selects getSubList() or `list`, and it returns the adapter, because MainFragment2 keeps consultAdapter as a field. The context comes from gridView.getContext() rather than a fragment field, so the method doesn't depend on either fragment instance. I prefer this to a base class or a custom view, since only these two callers exist and one flag covers the difference. MainFragment2 then loses the AdapterView, Navigator, ClassListResponse, ResultSubscriber, ResultCallback, BaseResponse and ApiRequests imports. It also switches from ResultCallback to the ResponseListener that ConsultFragment uses. That callback type should still be checked against how ResultSubscriber treats the two.

One edge case: the click now opens classes with the view's context. It is probably the same activity, but it is worth confirming that openConsultClass works from that context. A test should check that the main grid shows the sub list and the consult grid shows the full list. It should also check that tapping an item opens the class at that position in each grid.